Several activities, fragments and adapters still wrap findViewById results in explicit casts, such as casting to Toolbar before calling setSupportActionBar. These casts are redundant with the generic findViewById and show up as lint warnings. Clean them up without changing behaviour.

In ContractActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The class imports androidx.appcompat.widget.Toolbar only for that cast. Since API 26 and in AppCompat, findViewById is generic, `<T extends View> T`. The target type is therefore inferred from the parameter of setSupportActionBar, and the cast adds nothing. Once it goes, the Toolbar import is unused and goes too. Behaviour stays the same: the inferred cast to Toolbar still happens at runtime, so a wrong view type fails the same way it does now.

Other places have the same pattern and get the same treatment: PayActivity, the adapters, and the fragments that assign to typed fields. In CoachBookingFragment, formatter.parse already returns a Date, so the (Date) cast on it can go as well. I should check that every dropped import is really unused afterwards. No new test is needed beyond a build that compiles and the toolbar title and up button still appearing.